The check that the metrics window's start equals the store's clock sits in its own test, apart from the test that already checks the same result's window end and name. Both halves of the window should be checked together in one place.

Right now theMetricsWindowStartsAtTheStoresClock builds its own store with store(1 << 20), runs a fresh ActionRouter with 14, and asserts only that metrics.window.startMs is 1000L. The larger test above it already gets an EventStoreResult and checks the drop counts (one CACHE_FULL, five SERVER_ERROR), window.endMs of 1000L, the name "app", and the transport context's next_request_ms. So the start of the window is checked apart from its end, and the extra test sets up a second store only to read one field.

I'll put an assertEquals(1000L, metrics.window.startMs) just before the endMs assertion and delete the separate test. The start and end of the window are then pinned together. Both equal 1000L, which probably means the window is zero-length at the store's clock in that setup. I still need to confirm that the larger test's store runs on the same 1000 ms clock the old test relied on. Nothing outside this test class should need to change for this.